The adapter classes in the Java sources still call Kotlin's internal null-check helpers for their parameter checks. This ties plain Java code to an internal Kotlin runtime API that is not meant for direct use. The search-result adapter and its sibling adapters should use standard Java null checks instead. Behaviour must stay the same: a null argument still fails fast with the same name in the message.

Today SearchCityAdapter.convert checks holder and item, and onItemViewHolderCreated checks its view holder, through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is an internal Kotlin runtime class, so Java code calling it relies on an API that is not meant to be called directly. The fix I'm making is Objects.requireNonNull with the same message strings ("holder", "item", "viewHolder"), which keeps the fail-fast on null with no Kotlin import. The exception message changes, though. Kotlin's helper throws a plain NullPointerException and reports a message about the parameter, while requireNonNull throws a plain NullPointerException carrying just the given string. Nothing should catch these, but I'll keep that in mind. The rest of convert stays as it is, including the lenient handling when the binding or its text view is missing.

The same swap goes through the other adapters: AirStationAdapter, the AQI adapters, BaseChooseAdapter and CityEditAdapter. Aqi15DayAdapter's RangesKt calls become Math.max and Math.min. BaseChooseAdapter still imports kotlin.Unit and Function0, so it isn't fully free of Kotlin yet. A small test should check that passing null to convert throws a NullPointerException naming the parameter.